The theme accessors for branding colours and icons are currently called as functions on MaterialTheme, as in getBranding() and getIcons(). Every call site reads like a Java-style getter instead of matching how Material 3 exposes its own theme values, such as MaterialTheme.typography and MaterialTheme.colorScheme. We want branding and icons read in the same property style, so composables stay consistent and easier to read.

Today the composables in this file, the form message section, read branded colours through MaterialTheme.getBranding(). Examples are form.formInputTitleText, form.formSubTitleText and form.formInputBackground. Right next to those calls they use MaterialTheme.typography.titleLarge and titleMedium. The two styles sit side by side in the same Text calls and look mismatched. I want the theme package to expose these as extension properties named branding and icons, with composable getters, so call sites read MaterialTheme.branding.form.formInputTitleText. I could keep the getBranding() function and add a property alias, but that leaves two ways to do the same thing. A clean rename keeps one idiom.

The values themselves should not change: each call site still reads the same field off the same branding object. The work is mechanical but wide. Every importer of getBranding or getIcons needs a new import and new call sites. That covers the form dropdown, text input, system message, text entry, client menu, the attachment placeholder default parameter and the Spanned.toAnnotatedString URL styling. I also need to check that non-composable contexts still compile with the composable getter. Existing screenshot or UI tests should confirm the colours are unchanged, and a compile check confirms no old references remain.